The topology screen's view model is hard for the rest of the screen to use. Its graph is private, so the activity and graph views cannot share it. Refresh is awkward to call from the Java click listener. I want both to be reachable directly, with refresh still cancelled when the view model is cleared.

Today refresh passes a TopologyLoader instance straight in as the block argument of viewModelScope.launch, so the loader itself has to act as the coroutine body. I would rather launch an ordinary lambda that builds the loader and awaits its load(). Inside that lambda `this` is the coroutine scope, so the view model has to be passed as this@TopologyRootViewModel. The launch stays on viewModelScope, so cancellation on clear is unchanged. TopologyLoader then needs a suspending load() instead of serving as the block, and that still needs a look.

I will make graph a public var so the activity and node-click handling can work on the same instance. The click listener then calls getViewModel().refresh(true) directly, which matches the old default-argument call. A test should check that refresh passes useCache through to the loader and that a pending load stops when the view model is cleared.